The fortune wheel tests repeat the same long UI sequences in several places. Two of them are the full "press find, wait for the second deal, locate the Wheel of Fortune card, scroll to it and tap it" sequence and the full "open get attempts, buy one attempt with a coin, confirm, wait for the wheel to come back" sequence. Each copy is nearly a dozen lines and must be kept in step by hand, so a change to the screens means editing each copy. The tests should read as the reader's steps, with each shared flow written once, and the tests should keep checking exactly what they check today.

Right now the fortune tests drive the wheel by hand each time. The first test looks up R.id.find and the cards RecyclerView. It waits until find is visible and an adapter is set, remembers that opening adapter, and clicks find. Then it waits for a different adapter with children and finds the index of "card_cro_10_ma" in the FortuneCardsAdapter cards. It scrolls until a view holder exists at that index and clicks its card_layout. The third test has the same sequence copied almost word for word. The buy-an-attempt flow is copied in the same way in the second and third tests. Each copy clicks get_attempts_button, waits for FortuneAttemptsFragment, waits for ten_free_button to be enabled, clicks it, confirms the latest AlertDialog, and waits for a new FortuneFragment instance.

The problem is duplication, not behaviour. Any change to ids, to the timing of the deals, or to the dialog flow has to be made in two places. The tests are also hard to read because the point of each one is buried under the setup.

I'll pull out two private helpers. The first takes the FortuneFragment, runs the whole find-and-tap sequence, and returns the lucky position. The first test doesn't actually need the position after the tap. Returning it still costs nothing and keeps a value bound there. The second helper is an extension on MainActivity because it needs awaitScreen and screen. It takes the wheel it starts from and returns the freshly opened FortuneFragment. That lets the third test chain it straight into the find step. It also folds in the awaitScreen call that followed the wait in the old code, because the helper ends by returning awaitScreen(). I could have put these helpers on ReaderSteps. But they depend on fortune-specific views and adapters, so keeping them private to this test class feels right. That needs an import of MainActivity.

One edge case matters. The helper waits for a screen that is a FortuneFragment and is a different instance from the wheel passed in. So the caller has to pass the wheel that was current before the purchase. Calling activity.awaitScreen() inline as the argument does exactly that. The "deal twice" subtlety matters too: the opening adapter must be captured before clicking find. That comment moves into the helper so it isn't lost. In the third test, the later "try again, then find" part still needs the find and cards views locally. I'll keep those lookups after the helper call, and that code stays as it is.

Nothing outside this file has to change. The assertions stay the same: balance 11 and two fortune-attempt products after buying, the result card name shown with non-blank text, and the cards visible after the re-deal. The tests should keep passing unchanged. That shows the helpers reproduce the old sequences, including waiting for the shop button to become enabled before clicking.

I'll check that awaitScreen can infer its type parameter from the helper's FortuneFragment return type and parameter. Both call sites, `buyOneAttempt(activity.awaitScreen())` and `return awaitScreen()`, rely on that inference, so it should compile without explicit type arguments.